Two device-handling bugs need fixing. Bytes that arrive around a disconnect can crash the receive path. Asking the gimbal to sleep, or to wake, flips its current state even when it is already in that state. Both leave the app unstable or in the wrong state.

In onReceiveBytes the bytes go to observers first, and then mConsole is cast to AbstractInternalConsole without a check. Around a disconnect the console can be the BaseConsoleImpl, which does no parsing, so the cast throws. I'll guard the call with an instanceof check and simply drop the bytes in that case, since there is nothing to parse them. The observers still get the bytes. Swapping the console before any byte can arrive would be harder to get right, because callbacks arrive on their own threads.

setSleep ignores its argument and always sends 0x16 0x07. That command toggles sleep, so setSleep(true) on a device that is already asleep wakes it. I'll compare against isSleep() and send only when the state differs, and still call readParams() either way. One edge case: isSleep() may be stale if parameters haven't been read yet. A test should check that a matching state sends nothing and a differing one sends exactly one command.